When the system recreates the hunt dog guide dialog, for example after the app process is killed in the background or after a configuration change, it comes back without its splash page list and without a reference to the hosting activity. The guide then shows incorrectly or can fail. After recreation, the dialog should come back showing the same pages it had before.

HuntDogGuideDialog keeps its page list in the field singleSplashPage and the activity in a WeakReference field mContext. The constructor's own comment says that when the framework re-creates the fragment it goes through the no-arg constructor, and the constructor arguments are not restored. After recreation, onCreateView still calls initView and guideData as usual, but with a null page list and a null mContext. Whatever those methods do with these fields probably breaks or shows an empty banner.

I will save the page list in onSaveInstanceState, since a string ArrayList fits a Bundle as-is. In onCreateView I will read it back only when the field is still null and savedInstanceState is present, so a list passed in through the constructor on a normal first show is never overwritten. The activity can't be put in a Bundle, so when mContext is null I will rebuild the WeakReference from getActivity(), which is valid by onCreateView. I'll keep the constructors as they are and not move to fragment arguments, which keeps callers unchanged. It is worth checking whether guideData handles a list that is still null, which can happen if it was never set before saving. A test should recreate the dialog (for example with "don't keep activities" turned on) and confirm the same pages show and the start button still works.